In the paragraph text composable, the chosen font is stored in a local variable named `it`. That name reads like a lambda parameter, so it hides what the value is. I want it renamed to say it is the font passed to `Text`. Behavior must not change, including the fallback to the review screen font when no paragraph font is set.

Right now the composable reads `fontUtils.getCurrentParagraphFont()` into a `FontFamily` called `it`. If that is null, it replaces the value with `getReviewScreenFont()`. Then it passes the result to `ComposeCalls.Text` as the font argument, with the medium font weight. The name `it` is the only problem. In Kotlin-flavored code `it` suggests an implicit lambda parameter, which makes the null-fallback block look confusing. I'm renaming it to `font` and keeping the null check and fallback in place. I'm not folding them into a single expression, because the separate check makes the fallback easy to read. The comment above it already explains the fallback.

The same cleanup is going into other files: `scrollY`/`topOffset` for the scroll math, `selectedNames` in the click listener, and `refreshing`/`onRefresh` in the reviews composable. There, the old name `errorOccurred` was misleading because the value actually comes from `isRefreshing`. Only the name changes here, and the argument position in the `Text` call stays the same. A test only needs to confirm the paragraph font is used when set and the review screen font when it is null.